When a recording hits its time limit, the duration ticker stops, but the take is not finished properly the way a normal stop finishes it. Reaching the limit should end the duration updates and complete the recording cleanly. The doc comment on `stopRecord` also describes `cancel` wrongly and should say what it actually does.

The duration ticker runs inside `async` and is wrapped in `withTimeout(5000 - 1000)`. It updates `durationLive` every 40 ms until the timeout fires. The comment says the timeout exception is caught below. But `withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. Inside a coroutine that is treated as cancellation, not as an ordinary error. So whatever should run after the ticker, in the try and in whoever awaits `asyncDuration`, probably does not go on as normal completion. I still need to check what the catch below really handles.

I'll switch to `withTimeoutOrNull`. The timeout then becomes a normal return of null, the async body completes normally, and the recording finishes the same way it would on a regular stop. I could instead catch `TimeoutCancellationException` explicitly, but that is easy to widen by mistake into swallowing real cancellation. `withTimeoutOrNull` only absorbs its own timeout, so a genuine cancel of the outer job still propagates. The early exits through `isActive` need their label changed to `return@withTimeoutOrNull`. I also need to fix the `stopRecord` doc comment: with `cancel` the take is kept and the screen asks to save it.

A test should check three things. The ticker stops after about 4000 ms. The recording then reaches its completed state. Cancelling the parent scope mid-recording still cancels the ticker.